In the user menu fragment, the field that holds the menu grid is called `listView` even though it is a `GridView` inflated from the `user_menu_grid` layout. The name misleads anyone reading or changing the menu code into thinking it is a list. Rename the field so it says what it is. Behaviour must stay exactly the same.

`UserMenuFragment` declares `private GridView listView`. In `onCreateView` it fills that field with `findViewById(R.id.userMenu)` and later uses it to set `menuAdapter` as the adapter and attach an `AdapterView.OnItemClickListener`. The name looks left over from when the menu was probably a `ListView`. Now that the layout is a grid, the name suggests list-specific behaviour that isn't there. I'll rename the field to `menuGridView`, which matches the existing `menuAdapter` and says both its role and its type.

This is a pure rename of a private field. The type, the view id, the adapter and the click listener all stay as they are. Nothing outside the class can see the field, so no other file has to change. I still need to update every reference inside the class: the declaration, the assignment in `onCreateView`, and the `setAdapter` and `setOnItemClickListener` calls. Missing one would stop the build instead of failing quietly. There is no new behaviour to test. A check that the menu still shows its items (such as "设置" and "退出") and still responds to taps would confirm nothing regressed.